The single-use transaction counter in persistDecrementedCounter is lowered on a background thread, after the method returns. Because of that, a caller reading keysData right away, or a second payment starting soon after, can still see the old count. The count should drop at once on the calling thread, with saving to storage still done in the background.

Right now persistDecrementedCounter reads getNumberOfTransactions() on the calling thread. It then starts a new Thread, and inside that thread it calls setNumberOfTransactions(count - 1) and then getCardStore(...).setSingleUseKey(cardId, keysData). So the in-memory keysData is changed later, on another thread, with nothing ordering it against other reads or writes. Two calls close together could both read the same count and both store count - 1, which loses one decrement. I want the read-and-decrement to happen together under a lock on keysData, on the caller's thread, before the thread starts. The null check stays as it is: a null count still skips everything.

The store call in the background also has to lock on keysData. Otherwise it could serialize the object while another caller is partway through changing the count. Locking on keysData itself is the simplest choice, since it is the shared object. Other code that touches keysData probably does not lock on it, so that still needs a look. A ProcessingException is still only logged. A test should call the method twice on the same keysData and check that the count drops by two right away, before the background store finishes.